The websocket code runs on a copy of a WebSocket client library kept inside our own websocket source package. A vendored copy like that is hard to keep current. We want the websocket adapter and manager to use the published nv-websocket-client library directly, so the SDK no longer carries and maintains its own copy.

This file imports ThreadType, WebSocket, WebSocketException, WebSocketFrame, WebSocketListener and WebSocketState from com.bg.sdk.common.websocket.source. It implements the listener callbacks against those types. The upstream library com.neovisionaries.ws.client has classes with the same simple names, so my plan is to point every import at that package. If the bundled copy's method signatures match upstream, the callback bodies stay as they are. I still need to confirm that they match.

I'm switching imports rather than keeping the internal source tree and wrapping it, because a wrapper would keep exactly the duplicate code we want gone. The manager class changes in the same pass: its socket imports move to the upstream package, and its Gson import moves from com.sysavan.gson to com.google.gson. The hardcoded socket URL there becomes BGUrl.BG_URL_SOCKET. The build also needs the library dependency added. After that, every remaining reference to the old source package has to go before it can be deleted. A test should check that connecting, receiving text frames and state changes still reach this adapter's callbacks.